The air quality fragment's presenter and model come out of ComponentHolder only half wired. The model's Gson and Application fields are never set, and the presenter only receives its error handler. Both should arrive fully injected, like Dagger-built objects, so later code can rely on those fields.

Right now inject(NewAirQualityFragment) calls the AirQualityModel constructor directly with appComponent.repositoryManager(). It then sets presenter.mErrorHandler by hand and leaves every other injected member null. The model never gets mGson or mApplication. The presenter never gets its application, image loader or app manager. Any use of those fields would probably fail with a null pointer. Instead of adding more hand assignments, I'll build the model through AirQualityModelFactory. I pass method references from appComponent as providers, so the factory's field injection runs too. I'll do the same for the presenter with a members injector fed rxErrorHandler, application, imageLoader and appManager. That keeps the wiring in one place.

The factory calls the constructor first and sets gson and application afterwards, so the AirQualityModel constructor must not touch those fields. The factory builds a fresh model on every get(), which matches the current per-call construction. The factory still references the misspelled AirQutalityFragmentModel, so it has to be renamed to AirQualityModel, and the model members injector needs writing. A test should check that, after inject, the model's mGson and mApplication are set and every presenter member is non-null.